The canvas no longer builds against the rest of the app. Other classes now refer to the shown pose images as Images.beforeWork, Images.duringWork and Images.afterWork, but the canvas still uses the older field names. Its "return to game" path also reaches the display through a field chain that no longer holds it. Separately, the three pose screens need one shared way to draw themselves: a row of labelled tabs with the current one highlighted, and the pose image centred below. The tabs must stay clear of the top ad banner when it is showing.

In its key handling, the canvas keeps the displayed pose image in step with the cursor. It assigns Images.currentBeforeWorkImage, currentDuringWorkImage and currentAfterWorkImage from the matching two-dimensional arrays whenever x or y moves, or when Back resets the grid to [0][0]. The scroll-text handler in ScrollableText already assigns Images.beforeWork and Images.duringWork for the same purpose, so the fields on Images are probably now named that way. I'll rename every assignment here to match: beforeWork, duringWork and afterWork. The indexing and the guards against the -1 and end-of-list sentinels stay exactly as they are, so the only thing that changes is which field receives the image.

The second compile problem is in the menu handler that sets -1 as the selected index and then brings the game canvas back. It currently calls menu.owner.game.owner.frontend.display.setCurrent. The display is probably now held one level further up, on the MIDlet side, so the path becomes menu.owner.game.owner.owner.display. Before relying on that, I should check what type owner.owner is and confirm it exposes display. The new Core class has its own field called display, which is a Loader rather than a Display, so I need to be careful not to point at that one by mistake.

Next is drawing. CursorState now has a paint method for the section list, and the three pose screens (before work, during work, after work) need an equivalent. All three share one layout and differ only in their titles, labels and image, so I'll write a single paintPoses method on the canvas. It takes the selected index, the title and label arrays, and the image to show. This is better than three near-identical paint blocks that would drift apart over time, and it lets it use the canvas's own getWidth and getHeight, along with game.font for the softkey bar height.

The layout works like this. The tab size comes from Images.tabSelected. The tab row is centred horizontally, with each tab's centre at the row's left edge plus i times the tab width plus half a tab. The top edge is 29 when Frontend.isActive(), which leaves room for the top banner, and 2 otherwise. Each tab shows its title in white, bottom-anchored at the tab's vertical middle, with the label top-anchored at the same line, giving two stacked lines. The image is centred horizontally and placed vertically at the midpoint between the bottom of the tabs and the screen height minus the font height, so it avoids the softkey bar.

There are some edge cases. The method assumes labels is at least as long as titles. It also assumes the image is non-null, since drawImage will throw otherwise, which means callers must pass a loaded entry from the image arrays. If the tabs together are wider than the screen, the first tab starts at a negative x and the row is clipped on both sides. Nothing prevents that, so the tab count per screen should stay small. A selected value of -1, the "focus on banner" state, simply highlights nothing, which is what I want.

A test should check several things. Every key path that moves the cursor or presses Back writes the renamed field with the right [x][y] entry, and never writes it at the sentinel positions. The tab row starts at y 29 with Frontend active and at y 2 without it. Exactly the selected index uses tabSelected. The image's vertical centre lands midway between the bottom of the tabs and the top of the softkey area.